The settings screen is an empty placeholder: it extends a plain Activity and shows nothing. It should list the recognition languages, the banner and contacts switches, and entries for the CRM settings, the purchase screen, About and mailing the logs. When a user taps a language flag on the main screen, the language choice should open straight away, not leave them on the full list.

Right now the class only has the static start helper and extends Activity, so the screen opens blank. The natural base is PreferenceActivity, which inflates the whole screen from an XML preference resource, so onCreate can just call addPreferencesFromResource(R.xml.preferences). That resource, and the string key for the send-logs entry, probably still need writing. Send-logs is the one entry that runs code and doesn't just store a value, so I'll attach a click listener to it that calls Log.sendLogsByEmail. The other entries can launch their screens from the XML.

For the flag tap, the caller starts this screen with the boolean extra "tmp1". I'm keeping that name, although it is unclear, because the main screen presumably already passes it. The language choice must be the first item so getPreferenceScreen().onItemClick(null, null, 0, 0) opens it. I only do this when savedInstanceState is null, so a rotation doesn't pop the dialog open a second time. A Robolectric test should check that the send-logs entry starts the mail intent. It should also check that the extra opens the first entry, but only on a fresh start.